The fragment classes are hard to read because they spell out fully qualified names inline: the support Fragment base class, the ObjectBox Box type, and the color picker dialog and its listener. Some comments also point to callbacks by short, unclear method names instead of the callbacks that actually run. I want these classes to use ordinary imports and short type names, and I want the comments to name the real callbacks. Behaviour must not change at all. The point is to make the fragments easier to read and maintain.

In ArchiveFragment, the class declaration extends android.support.v4.app.Fragment and implements com.jaredrummler.android.colorpicker.ColorPickerDialogListener, both written out in full. The noteBox field is declared as io.objectbox.Box<Note>. The action_color branch builds com.jaredrummler.android.colorpicker.ColorPickerDialog inline. The comment in that branch says dialog id 4 is matched in a(int, int), which tells a reader little. The handler for the listener interface is onColorSelected, so the comment should name that. I'll check that the class's override really carries that name.

The fix is to add imports for Fragment, Box, ColorPickerDialog and ColorPickerDialogListener and use the short names. First I need to confirm nothing else in the file clashes. For example, no framework Fragment type can be imported, and no other Box can be in use. I'm leaving the builder's .a(false) and .b(true) calls alone, because what they mean is unclear and renaming them is out of scope. Dialog id 4 and the title resource stay exactly as they are.

The same cleanup applies across the sibling fragments. DeletedNotesFragment and LabelNotesFragment need the Box import. AboutFragment needs the Fragment import. DownloadsFragment needs Fragment and AlertDialog imports, plus its ad-listener and lifecycle comments rewritten to name onAdClosed, onResume and onPause. NoteEditorFragment needs the same imports, and its Environment, Color and RTextEditorView references shortened.

Since this is purely a refactor, the main check is that everything compiles with the new imports. A quick manual run should confirm that picking a color from the archive's color action still applies it to the selected notes through the dialog-id-4 path.